The drawer screens (rules, settings, game lobby) need to build on the sign-in-aware base fragment instead of the plain one. Today that base only knows its host as a generic Play Services activity and lacks the helpers these screens already rely on. Without this, they cannot compile or share login handling.

Right now `AuthFragment` is generic over `T extends PlayServicesActivity`, but its `host` field is still typed `PlayServicesActivity`, and `onAttach` casts the context to that type. `DrawerBaseFragment` calls things like `getDrawerLayout()` and `updateToolbar()` on `host`, and those belong to `GenericActivity`, not the base type. So once it extends `AuthFragment<CustomApplication, GenericActivity>`, `host` has to be typed `T`. The lobby screen also uses an `activity` field. Rather than rewrite every one of those call sites, I'll add a public `activity` field that `onAttach` sets to the same instance as `host`. The `(T)` cast is unchecked, but it erases to `PlayServicesActivity`. A wrong context still throws at attach, so the existing comment there stays true.

The subclasses call `getApp()` and `isActive()`. I'll rename `getAppInstance` to `getApp`, and any remaining callers of the old name still need a look. I'll add `isActive()` as `isAdded() && !isRemoving()` so late network replies don't touch a screen that is leaving. `getHostActivity` stays as it is. A test should check that after attach, `host` and `activity` are the same object, and that `isActive()` turns false once the fragment is being removed.